In PrssPubRepairInfoMessageBuilder, the list parameter of initRoot and the local in initPrssPubRepairInfoType are both still named sysInfo. That generic name says nothing about what the builder handles. They should be named for the repair-info type, as the sibling message builders are being aligned, so the code reads clearly.

Right now initRoot takes a List<PrssPubRepairInfoType> called sysInfo. It creates a Root from prssPubRepairInfoFactory and appends each element to root.getPrssPubRepairInfo() by index. initPrssPubRepairInfoType also keeps its freshly created object in a local named sysInfo. The name describes a system-info object, not repair info, so a reader has to check the type to know what flows through. I am renaming both to prssPubRepairInfo. That matches the factory field and the getter, and it matches the same cleanup in the sibling builders for DmsMonthStatInfo and CisCustomerInfo.

This is a rename only. The loop, the order of entries and the existing comment stay as they are. Entries are still added as the same objects, a null list still throws NullPointerException, and an empty list still gives an empty root. The parameter name is not part of the method signature, so callers need no change. A test only needs to confirm that initRoot still returns a root whose getPrssPubRepairInfo() holds the given elements, in order.